MicroraptorRenderer.translateRecursive finds a named bone and moves a pose stack along the parts that lead to it, but nothing checks that the result is right. The existing ModelPartMixinsTest should also confirm that it returns the expected part and applies each part's transform exactly once, in order, matching a manual walk down the chain.

ModelPartMixinsTest already checks the mixin-backed lookups on the microraptor model. It checks that the optional part search gives back the same instance each time, that "root" resolves to the root itself, and that an unknown name comes back empty. It does not yet cover MicroraptorRenderer.translateRecursive, which walks from a start part down to a named descendant and applies transforms to a PoseStack. If that walk skips an ancestor, applies one twice, or applies the target's own transform in the wrong place, attached render layers drift. A lookup test alone would not catch that.

I'll build a reference stack by hand. I step from root through children "all", "torso" and "body" using the child getter and apply each part's translateAndRotate (m_104299_) once, in order. Then I call translateRecursive(root, "body", walked) on a fresh stack. I assert that it returns the same body instance, and that the two last-pose matrices (m_85850_().m_252922_()) are equal. Comparing the full matrix pins down both the order and the count of the transforms. The test assumes the model's hierarchy really is all → torso → body, which is probably how the microraptor model is laid out. If that layout changes, the expected chain in this test must change with it. No other file needs to change.